In a built-in plan's week list, a day marked as completed shows a circle. When rows are reused while scrolling, a week with no finished days can still show the circle left over from another week. Each row should show only its own week's completed days.

The weeks list in the plan screen is a RecyclerView. Its adapter probably gives a day view a circle background when that day is in the completed list. It probably never clears the background when the day is not completed. The RecyclerView reuses holders as the list scrolls, so a holder first bound to week 1, with day 1 done, keeps that background when it is bound again to week 2. Hiding or recreating views would hide the problem but waste work. The right fix is to make every bind set each day's background from scratch: the circle when the day is completed, and a null background otherwise. I still need to check the other day views and any text colour that is set only on completion, since those may go stale the same way.

The test marks day 1 of plan 100 completed with Database_Helper.setworkoutCompleted. It opens the first recommended plan from home and lays out R.id.weeks_recyclerView. It then takes the first child's holder and calls bindViewHolder on it with position 1, as scrolling would. Finally it asserts that day1's background is null, which pins down that a rebound row carries no circle from a previous week.